On the individual milk collection screen, two things misbehave. First, when the user saves quantities from the milk quantity dialog and the save request then fails, the "unsaved changes" prompt on back navigation no longer appears, so the user can leave and lose data they believe was kept. The prompt should stay armed until a save actually succeeds. Second, searching animals by location breaks or returns wrong results when the typed location contains spaces, ampersands or other special characters. Any location text should be searchable.

Right now the dialog's `onSaveClick` sets `isBackConfirmationNeeded = false` before it dismisses the dialog and calls `addIndividualMilkCollectionAPI()`. The comment there even admits that a failed save leaves the back prompt off for good. That makes the flag describe "a save was attempted" when it should describe "the data is persisted." I'll drop the reset from the click handler and clear the flag in the success callback of the add API, right after the success toast and before the returned `AnimalMilkCollectionModel` is processed. The failure path then leaves the flag true, and the user is still warned. I'm clearing it on success rather than re-setting it on failure, so the flag is only touched where the server has confirmed the save. Later edits after a successful save should set the flag again through whatever text watchers or dialogs already do that. I'll double-check that this still happens, since it now matters more.

For the location lookup, `getAnimalListFromLocation` concatenates `edtTagID`'s raw text into the `locationname` query parameter. A name with a space, `&`, `#` or `=` produces a malformed URL or a truncated or extra parameter. Wrapping the text in `Uri.encode` percent-encodes it as one query component, and the fixed `gender=Female` and `lang` parts stay as they are. This needs the `android.net.Uri` import. I'm not switching to a Uri.Builder, because the base URL is a constant string and the other parameters are already safe.

Tests should cover three cases. A failed add request still shows the back confirmation. A successful one suppresses it. A location containing spaces or `&` produces a request with a single correctly encoded `locationname` value.